The enhance screen still goes through the app's own bitmap-validity helper and the numbered SharedPrefs accessors (getBoolean4, putBoolean3). Neighbouring screens are moving to the library's BitmapUtils check and the plain SharedPrefs getBoolean/putBoolean names. This screen should do the same so the codebase has one way to ask whether a bitmap is usable and one way to read or write boolean prefs. Behaviour must not change. The cover preview, the dim and sharpen "new" badges, and their stored keys should all act exactly as they do today.

In this activity, the cover image for the enhance screen is chosen from ProcedureCache.resultBitmap when that bitmap passes BitmapUtil.isValid. Otherwise it falls back to previewBitmap.getImage(). The global layout listener checks previewImage with the same helper before it computes a fit matrix. The "new" badge for the dim item is read with SharedPrefs.getBoolean4 under "7.1_enhance_dim_sp", defaulting to true. clearNewFlags reads the dim key and "6.0_enhance_sharp_sp" the same way, writes false with putBoolean3, and clears the badge on the selector item.

The need is consistency, not a bug. Other activities in this change, such as IMGMainActivity, ActivityFrame and AutoMeihuaActivity, are dropping their local validators for com.renvozo.library.util.bitmap.BitmapUtils.isAvailable. CommonSettingActivity and IMGMainActivity are moving from numbered accessors like getBoolean4, putBoolean3 and putInt2 to the unsuffixed getBoolean, putBoolean and putInt. If I leave this file on the old names, it keeps a dependency on helpers the rest of the code is abandoning. It is also probably what blocks removing them.

I'll swap the import to BitmapUtils and call isAvailable at both bitmap checks. The alternative would be to keep BitmapUtil as a thin wrapper. That would preserve a second definition of "valid bitmap" and defeat the point, so I'm not doing it. For prefs, I keep the exact key strings and the default of true. Changing either would reset or flip the badges for existing users. The argument order (context, key, default/value) is the same in the new calls, so only the method names change.

The edge case I care about is whether BitmapUtils.isAvailable matches BitmapUtil.isValid in meaning. Both should return false for null and for a recycled bitmap. I should check this in the library source before relying on it. onDestroy clears ProcedureCache.resultBitmap, so a recycled or null cache must still push us to the source image rather than cause a crash when drawing a recycled bitmap. I also need to confirm that SharedPrefs.getBoolean and putBoolean with a Context use the same preferences file as the numbered variants. Otherwise the badge state already stored under these keys would be lost. Any other callers of BitmapUtil or the numbered accessors elsewhere still need a look before the old helpers are deleted.

A test should pin down three things. First, with a valid ProcedureCache.resultBitmap, the cover uses it. With a null or recycled one, the cover uses the preview's source image. Second, the dim item starts flagged new when no value is stored and not new once "7.1_enhance_dim_sp" is false. Third, calling clearNewFlags with 9 or 3 writes false under the matching key and clears the badge. A second call must do nothing further.